The background loading task for the coach intro names its varargs parameter `arg0` in both `doInBackground` and `loadAdapter`. The name says nothing and makes the code harder to read. It should have a meaningful name, with no change in behaviour.

Today `CoachIntroLoadTask.doInBackground` takes `Object... arg0` and passes it on to `loadAdapter(Object... arg0)`. That method ignores the argument, sets `activity.pagerAdapter` from `activity.createPagerAdapter()`, and returns null. The name `arg0` is an unclear placeholder that tells a reader nothing. I will rename it to `params` in both methods. That matches the usual AsyncTask naming and keeps the two signatures in step. I am not removing the parameter from `loadAdapter`, because that method is protected and subclasses or callers may pass arguments to it. Those would still need a look before any signature change.

A parameter rename does not change the varargs type, the method signatures or the return values, so overriding and call sites are unaffected. The Javadoc note that `loadAdapter` runs off the UI thread and touches no views stays accurate. The other files changing alongside probably carry similar renames. No new test is needed. Any existing check that the pager adapter is set after the task runs should still pass.